The engine host's method that attaches a running engine to a newly created activity is named onHostResume. That name suggests an Activity lifecycle callback, but the method is really called when the activity is being created. The method should get a name that says what it does, so readers don't misread when it runs.

In onCreate, RichMedia checks whether AppContext.engineHost already exists and is running. If so, it reuses that host and calls onHostResume with the activity, its intent, and the display width and height. The method's own doc comment says it rebinds to the new activity and re-flags the size so the engine pushes its layout again, and that a host started in background mode leaves that mode there. It is not tied to onResume, so the name misleads. Renaming it to rebindActivity matches the comment and the call site.

This is a pure rename. The signature and protected visibility stay the same, and the body is untouched. I still need to search the project for any other callers or subclass overrides of onHostResume. An override that is not renamed would silently stop overriding. No behavior changes, so the existing tests for reusing a running engine should pass unchanged. At most they need the new name.